Our adapters and dialog builders take click and selection callbacks through a project-local single-argument callback interface, SingleArgCallback. Kotlin callers and the standard library already speak in terms of kotlin's plain one-argument function type. That mismatch forces wrapping or adapting lambdas at every boundary. CountryListAdapter's onCountrySelected callback should accept the standard Kotlin function type directly, so that a Kotlin lambda can be handed straight in. The selection behaviour should stay exactly as it is.

CountryListAdapter keeps a field typed as SingleArgCallback over a wildcard of CountryWithIdTypes returning Unit. The getter casts it down to the exact element type, and a setter stores whatever is passed. The static onItemClick helper fetches the callback from the getter. It null-checks the callback and invokes it with the entry at the clicked position in filteredCountries. The only thing tying this to SingleArgCallback is the declared type, and invoke on the Kotlin function interface has the same shape. So I can switch the field, getter, setter and the local in onItemClick to kotlin.jvm.functions.Function1 and add that import. I'll keep the same variance: contravariant in the argument for storage, with the unchecked cast in the getter. That cast stays sound because the adapter only ever passes CountryWithIdTypes values.

I'm not adding a bridge or overloads that accept both types. The same swap is going through ConfirmDialog, LeverageAdapter, FiatRecordAdapter, CountryCodeAdapter and the sequence and string helpers, so a mixed API would only prolong the adapting. Every caller of setOnCountrySelected or getOnCountrySelected still needs a look, because anything passing a SingleArgCallback instance will stop compiling. The null case is unchanged, since clicks with no callback set are still ignored. A test should set a callback, apply a filter and click a row. It should confirm the callback receives the filtered entry at that position, not the unfiltered one. A second test should confirm that clicking with no callback set does nothing.